When the order tab is opened and no other tab fragment is currently showing, the order fragment is never added, so the tab stays blank. Opening the order tab should always show its content, whether or not a previous tab is visible.

In the branch where orderFragment is not yet added, the whole transaction sits inside getLastFragment()?.let. The transaction adds orderFragment to R.id.fl_body and hides the previous fragment, then commits. If getLastFragment() returns null, which can probably happen on first launch or after state restoration, nothing runs at all. The order fragment is never added and the screen stays empty. Hiding the old tab should be optional, but the code makes adding the new tab depend on it.

I plan to build the transaction with the add first, hide the last fragment only when there is one, and then commit in every case with commitAllowingStateLoss as before. The add and the hide still go in one transaction, so the comment about only one tab being visible still holds. The else branch, where the fragment is already added, has the same let pattern. That is fine there because the fragment already exists. A test should check that the order tab shows when getLastFragment() is null, and that the previous tab is hidden when one exists.